The view binder for the phone-unbinding screen (ActivityMineUnbindPhone) is hard to read. Its binding code keeps each looked-up view in locals numbered view2 through view7, and the inner unbinder takes its argument as target2. A reader must follow each line to learn which view is the title, the prompt or the code input. The names should say what each view is, and the unbinder should call its argument target. Behaviour must not change: the same IDs bound to the same fields, the same error text, the same clearing on unbind. The bind-phone binder needs the same cleanup so the two stay consistent.

Right now the bind step looks up each required view with finder.findRequiredView, passing the resource ID and a description string such as "field 'mTitle'". It casts the result with finder.castView and assigns it to a field on the target activity. The back button lands in a local called view. The rest land in view2 through view7, which cover the title, the right-hand title-bar text, the unbind button, the code EditText, the get-code TextView and the prompt. InnerUnbinder takes target2 in its constructor and stores it in this.target. Its clear(T target2) sets mBackTextView, mTitle, mTextViewInfo, mUnBindPhone, mGetCodeEt, mGetCodeTv and mPrompt to null.

Nothing here is broken. The trouble is that the names carry no meaning. When a field is added or a layout ID changes, I have to count down the numbered locals to find the right pair of lines. That is exactly where a copy-paste slip could pass a view to the wrong castView call and go unnoticed. The suffix on target2 is also odd and makes the unbinder look as if two different targets are involved.

I'll name each local after the field it feeds: titleView, infoView, unbindPhoneView, codeEditView, codeButtonView and promptView. I want to keep codeEditView and codeButtonView clearly apart, because mGetCodeEt and mGetCodeTv differ only in their last letters. The back-button local can stay as view, since it is the first binding and already reads clearly. An alternative is to drop the locals and nest the find call inside castView. That would make the lines longer and would also change the shape of the code, which is more than I want from a readability pass. Renaming alone keeps every call, argument and cast exactly as it is.

For the unbinder, I'll rename the parameter to target in both the constructor and clear. In the constructor, the parameter then shadows the field, so the assignment must keep this.target on the left, and it already does. In clear, the shadowing means the body refers to the parameter and not to the field. That is still the object passed in, just as target2 was before, so which object gets nulled does not change. The unbind override between these two methods decides what gets passed to clear. I should give it a quick look to make sure it names the field explicitly and is not confused by the new parameter name.

Several things must stay exactly as they are. That includes every R.id constant, every cast type (ImageButton, TextView, EditText), and every description string. Those strings feed the error message when a view is missing, so anyone relying on that text sees no difference. The sibling ActivityMineBindPhone binder has the same kind of numbered locals, view2 through view8, and the same target2 parameter. I'll rename there too, with names like phoneNumberView, getCodeView, codeView and bindPhoneView, so the two binders read the same way.

Because the behaviour should not change at all, a test should check that. After binding the screen, each of the seven fields should hold the view for its ID, with the expected type. After unbinding, all seven should be null. A layout missing one of the IDs should still fail with a message naming the same field as before. Running the same checks on the bind-phone screen would confirm that the renaming there did not cross any wires.